Two sign-in problems need fixing. First, the login screen and the password-reset screen save the password the user typed into preferences as-is. The launcher's automatic sign-in works from that stored value and expects its MD5, so only the MD5 should ever be saved. Second, on the code screens (WeChat phone binding, and password reset including its 重新获取 button), a user can request a code and leave before it arrives. When the reply then comes in, a countdown starts for a screen that is gone, and the app can crash. That must not happen.

Today FragmentLogin and FragmentGetPwd both store the typed password under "user_password" without changing it. The sign-in tests confirm this: after signing in as 13800000001 they expect "123456" back from preferences. The launcher's stored sign-in test and the UserSettingFragmentTest helper also seed the raw password. The launcher uses the stored value to sign in again at start-up, and it should work from the password's MD5. So the two places that save the password should save MD5.Md5 of it. Every test that reads or seeds that key has to follow.

For saving, I am hashing at the point of storage in the two fragments. The alternative is to have the launcher hash whatever it finds, but then the typed password would still sit in preferences, and that is exactly what we want to stop. I still need to check that the launcher sends the stored value as it is rather than hashing it a second time. If it hashed again, a stored MD5 would be hashed twice and sign-in would fail. The stored-sign-in test will catch that, as long as it seeds MD5.Md5("123456") and expects the launcher to finish with user_id "11". It also needs to seed MD5.Md5("000000") for the case where the password was changed elsewhere, and expect the launcher to stay on the role rows.

The countdown problem comes from the code request's onNext in FragmentGetPwd. It sets send to true and calls runs() without checking whether the fragment still has a view. If the user presses back while the request is in flight, runs() later works on a detached fragment. The simplest guard is to return early when getView() is null. This keeps the behaviour tied to whether the screen still exists, not to a flag that would also need resetting on re-entry. The 重新获取 button probably goes through the same listener, so one guard should cover both the first request and the repeat. The WeChat binding screen's get_code probably has the same shape and needs the same check, which I still have to confirm there.

Edge cases: the reply can land after the fragment is popped but before it is destroyed, and getView() being null covers that window too. A countdown that has already started and is then abandoned is a different path. The new test avoids it by waiting for 重新获取 before tapping again, so it exercises only the new request.

The test for this collects crashes through Thread.setDefaultUncaughtExceptionHandler, because a failure inside a posted runnable would not otherwise fail the test. The handler is reset in a finally block. The test has two parts. In the first, it picks 普通用户, taps WeChat, types 13966667777 on the binding screen, taps get_code and immediately presses back. In the second, it picks 咨询师, opens 忘记密码, types 13800000002 and requests a code, then waits for "已发送". It sets the private time field to 1 by reflection so the countdown ends quickly, waits for "重新获取", taps get_again and presses back. After waiting until no FragmentGetPwd remains, it sleeps a little over a second so that any stray countdown tick would fire. Finally it asserts that the crash list is empty.

The tests also need updates outside these fixes. The first sign-in test should assert MD5.Md5("123456"), with a comment explaining that only the hash is kept. The sign-up-via-reset test should assert MD5.Md5("abc123"). The test file needs imports for MD5 and ArrayList.